The factory that supplies MediaPortabilityService is written against types with unclear short names (a.a.d, a.a.g, javax.a.a_2), so it is hard to read and does not match the standard Dagger and javax.inject API the rest of the dependency graph should use. It should implement Dagger's Factory, take a javax.inject.Provider of Retrofit, and do its null check with Preconditions.checkNotNull, while keeping exactly the same runtime behaviour.

Today the factory implements d<MediaPortabilityService>, holds an a_2<Retrofit>, and in get() passes the result of MediaPortabilityModule.ForApplication.provideMediaPortabilityService(retrofitProvider.get()) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory around the given provider each time. The logic is fine; the problem is that what d, g and a_2 are meant to be is unclear from their names. From how they are used, d acts as the factory interface, a_2 as the provider and g.a as a not-null check that takes a message.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than adding local aliases or wrappers, because the sibling factories for ResumeInfoService, UserService, WebInfoService, DeviceManagerService and the Retrofit factory itself are moving to the same types. Mixing the two would probably break wherever a component hands one factory to another as a provider. The call order stays as it is: fetch a fresh Retrofit on each get(), call the module method, check the result, same message. Nothing gets cached.

I still need to check whether anything else in the project refers to a.a.d, a.a.g or javax.a.a_2 and update it as well, and whether the component wiring compiles against the new create signature. A test should pin down that get() returns the service built from the Retrofit the provider yields, that the provider is asked again on each call, and that a null from the module method fails with that exact message, probably as a NullPointerException.